When a photo or media pick comes back to the AI editing screen, the AI Lab fragment reacts to it even when the user started the pick from a different tab. The result is that the wrong flow runs. Only picks made while AI Lab is the active tab should be handled there.

Right now `handleActivityResult` in `AILabFragment` drops only null results, plus, per its comment, non-OK results and results without data. Any other result goes straight into the AI Lab handling. The activity result probably reaches every tab's fragment through a shared channel. So a pick launched from a sibling tab also lands here and triggers AI Lab logic. The fragment already has access to `getEditViewModel()`, which holds a `tabType` live value. Checking whether that value equals `AIEditTabType.AI_LAB` is the simplest filter. I prefer that to adding request codes or reworking how results are dispatched.

I fold the check into the existing early return next to the null check, so nothing downstream changes. One edge case: if `tabType.value` is still null, the result is dropped too. That seems acceptable but deserves a look. The other tab fragments probably need the same guard for their own tab types. A test should show that a result delivered while another tab is selected does not start AI Lab processing. It should also show that a result delivered while AI Lab is selected is still handled.